In the grants list, a grant counts as "Saved" the moment its row is tapped, before the form even opens. If someone opens a grant form and then backs out without saving, the grant still counts as done. The Next button's check that every grant is filled in then passes, and the user moves on with missing grant details. A grant should count as saved only when its form has actually stored its answers, so Next stays blocked until every grant really has been saved.

At present the item click handler calls setStatus("Saved") on GrantItems.grants.get(location) before it builds any intent. It does this for every grant number, even ones outside 1 to 8 that open no form. The counting loop near the top compares each status to "Saved" to decide whether all grants are done. Because tapping is enough to set that status, the count says nothing about whether data exists. Leaving a form with back and confirming the dialog still leaves the grant marked.

The status should come from the stored answers themselves. When the list is rebuilt into items11, I'll open a DatabaseHelper. For each grant I'll look up a saved row using the emiscode preference plus the grant's type, year, amount and grant number. If the returned record's emis code is not the "Null" sentinel, I mark the grant "Saved". I'll close the helper after the loop. I could instead have each form push a status back through a result, but the forms already persist to the database. Reading it when the list is built keeps one source of truth and also covers grants saved in an earlier session. The click handler then loses its setStatus call, and its comment must no longer say unknown numbers get marked. I'm setting status on the same GrantRecord objects that GrantItems.grants holds, so the click handler's index-by-position assumption still holds.

On edge cases: a status may be null if nothing ever set it. So I'll flip the counting comparison to "Saved".equals(condition) to avoid a NullPointerException. I only ever set "Saved" and never clear it. A grant that was already saved stays saved, which matches the database. The "Null" check probably depends on getGrant returning a placeholder record rather than null, and that still needs a look. The missing-preference case falls back to an empty emis.

For the test, I'll back out of two grant forms by confirming the dialog's positive button. Tapping Next should then toast "Please fill all the grant details" and start nothing. After saving both forms through R.id.back, Next should open M_VacantPositionsList.